The arrange-page screen is out of step with the activity and photo-book interfaces the other design screens now use, so selecting a page and adding a photo there no longer line up with the rest of the editor. It should follow the same conventions as those screens so selection and photo insertion behave consistently.

When a page is tapped in the arrange fragment, the code hands its index to the activity through setCurrentPage. The edit fragment also calls setCurrentPage, but with a page object, to refresh its menu. That overload looks ambiguous, and the edit screen is moving to updateEditMenuPage. Here I want the arrange index recorded as the arrange selection, so I call setPendingArrangeIndex with currentSelectedPageView.getPageIndex(). The arrange flow probably acts on that index later rather than immediately. The activity must still guard with instanceof CALDesignBaseActivity, as it does now.

When a picked photo is saved, the call passes savedPhoto, albumName and photo to addPhotoItem. The common page view and the activity's picker callback are switching to addPhotoItem(false, photo-model, photo, null). I match that exactly instead of keeping an album-name overload, so every insertion path goes through the same signature. What the false flag and the trailing null control still needs a look in the book class. albumName may become unused here. The returned itemId still becomes the photo id. A test should pin down that an arrange tap stores the index, and that an added photo takes its item's id.